After taking photos with the custom camera and confirming, the app opens the album upload screen the same generic way other screens do, not as a hand-off of freshly captured local pictures. It should open that screen in its local-photos mode so the captured pictures are handled correctly.

Today CustomCameraActivity has two places that finish a capture session. One runs directly on the activity and the other inside a callback that uses CustomCameraActivity.this. Both check that capturedPaths is non-null and non-empty, call AlbumUploadPicActivity.start with the context, the photo count as a string and an empty string, and then call finish(). The generic start entry does not tell the upload screen that the pictures come from the local camera, so that screen probably treats them like input from another source. I will switch both call sites to the upload screen's local entry point, startFromLocal, and keep the same arguments and the same finish() afterwards. Changing only one site would leave the two confirm paths behaving differently.

The else branches, taken when no photo was captured, stay as they are. I still need to confirm that AlbumUploadPicActivity provides the local entry point with this signature. I also need to check that other callers of start, such as the album picker, really should keep using the generic path. A test should check that after one or more captures, both confirm paths launch the upload screen in local mode with the right count and close the camera, and that an empty capture list does neither.